The channel list's scroll state is still carried as the app's own ChannelListState type. Everywhere else that state passes through, such as composable lambdas, measure policies and screen content, now expects Compose's standard LazyListState. This file's branch needs to accept and cast that same type so the call sites agree.

In ComposeSwitchLambda2, the variant 23 branch of invoke reads `first` as the list state and casts it to ChannelListState. It reads `second` as the item modifier and the remaining arguments as the Composer and an Integer. The state that reaches this lambda probably comes from ListStates.rememberListState, and at least one call site, ThemeLambda, now stores that result as a LazyListState. Other holders are moving to LazyListState too, among them LazyItemMeasurePolicy, CategoryChannelsAction, SettingsScreenLambda, ComposeLambdaContent and SearchScreenContent. A leftover cast to ChannelListState would then fail at runtime when this branch runs, unless the object happened to be both types.

The fix is to import androidx.compose.foundation.lazy.LazyListState and cast `first` to it. I keep the local name channelListState so the rest of the branch reads the same. I should still check that the methods the branch calls on the state exist on LazyListState. I should also check whether other unshown files still construct or cast ChannelListState. A test should render the variant 23 composable with a remembered LazyListState and confirm that it composes without a ClassCastException.